The constructor of EnableDisableBiometricViewModel seeds its four biometric state holders through a shared local `bool` variable. The variable adds nothing and hides the fact that each flag starts false. Make the initial values readable at a glance without changing any behaviour.

Right now the constructor logs init with the hash code, then assigns Boolean.FALSE to a local named `bool`. It passes that local to StateFlows.createStateFlow for biometricAvailable and to StateHelper.createState for biometricEnrolled, biometricSignInOn and isProcessing. The comment above already says all four flags start false, but the code makes a reader trace the alias to confirm it. The name `bool` says nothing about intent.

The cleanest fix is to pass Boolean.FALSE directly at each of the four call sites and drop the local. I could keep a variable and give it a better name, but a constant this obvious doesn't need one. Inlining keeps each field's starting value on its own line. Behaviour is identical: the same Boolean.FALSE instance goes to the same factory calls in the same order, so nothing else needs to change. Any existing test that checks all four flags are false straight after construction should pass unchanged.